The screen code refers to shared layout helpers by meaningless short names, such as `androidx.compose.foundation.layout.a.g` for padding and `layout.c.a` / `layout.c.b` for full-width and full-size modifiers. Nobody can tell what a column's modifier does without looking the helper up, so layout bugs are hard to spot and review. The helpers should have descriptive names and be used that way across every screen, with layout behavior left exactly as it is.

In `EditorBlock.invoke`, the scrolling column's modifier is built by passing `layout.c.b` through `LayoutDefaults.verticalScroll` and then through `layout.a.g` with 16.0f. The tile row below it uses `layout.c.a`. Reading the other screens, `c.b` is always the modifier for a column or box that fills the screen, `c.a` is used for rows and text fields that should span the width, and `a.g` takes a modifier and a dp value. So these are fill-max-size, fill-max-width and padding. I'm giving them those names: `SizeKt.FILL_MAX_SIZE`, `SizeKt.FILL_MAX_WIDTH` and `PaddingKt.padding`. Alongside them go `SizeKt.size` for `c.j` and `FoundationModifiers.clickable` / `FoundationModifiers.Clickable` for the `foundation.a` helpers.

Renaming the helpers is better than adding wrapper methods around the old ones, because wrappers would leave both names in use. The rename touches every caller: `ScreenContent`, `MealPhotoFlow`, `ListHeader`, `FieldChangeAction` and probably others, and every call site has to move together or the build breaks. I have to keep the order of modifiers intact. In `EditorBlock`, padding wraps the scroll, while `ScreenContent.page` applies scroll outside the padding, so I'm keeping each one as it is rather than making them the same. A test should confirm that the rendered sizes and padding on these screens stay the same, and a compile check should confirm no reference to the old short names is left.